The four bookmark tabs (tools, videos, modules, products) each declare their own row class and per-user state class, and these repeat the same fields and accessors almost line for line: node id, titles, subtitle, image, type, points, and the bookmark count, bookmark status and comment count. Any fix or new field has to be made four times, and the copies have already drifted apart. Consolidate the shared parts so each tab declares only what is unique to it. Existing callers and the parsing of query responses must keep working unchanged.

Today `ToolBookmarks.ToolItem` carries its own `nid`, `title`, `titleEng`, `subTitle`, `imageSmall`, `type` and `points`, each with a getter and setter, plus a `pdfUrl` that only tools have. `ToolBookmark` carries `nid`, `bookmarks`, `bookmarkStatus`, `commentsCount` and `downloadCount`. The video, module and product files repeat nearly the same blocks. They differ only in small ways. Video, module and product items have a `categoryEng` that the tool item lacks, and the module state has no `downloadCount`. That is why I treat this as one duplication problem and not four.

My plan is to pull the common content into a `BookmarkRow` base and the common state into a `BookmarkRowState` base, both in `model`. Each nested class then extends the right one. `ToolItem` keeps only `pdfUrl`, and `ToolBookmark` becomes empty. I could instead merge all tabs into one flat item class and one flat state class. But I want to keep the nested classes: callers probably name `ToolBookmarks.ToolItem` and the others as types and as parse targets, and subclasses keep those names valid. Because the bases have to cover every tab, they probably hold the union of fields. `ToolItem` would then pick up `categoryEng`, and `ModuleBookmark` would pick up a `downloadCount` that simply stays null. That seems harmless, but it is worth a look.

The fragile part is naming. The accessors do not all match their fields. `getImageUrl` reads `imageSmall`, `isBookmarked` reads `bookmarkStatus`, and `getCommentCount` reads `commentsCount` while the setter is `setCommentsCount`. Response parsing probably maps by field name, so the bases must keep these exact field names and method signatures. `isBookmarked` must also keep returning `Boolean`, not `boolean`, so a missing value stays null. I also need to confirm that the parser fills superclass fields on these inner classes. The class comments get reworded a little in each tab file.

The videos, modules and products files change the same way, along with the new base classes. A test should parse a sample static and dynamic response for each tab. It should check every inherited getter, including the id, image URL, bookmark status and comment count. It should also check the tab-only fields, `pdfUrl` for tools and `videoUrl` and `videoId` for videos.